ChatActivity crashes when it opens with a picture name that matches no drawable. It also leaves its Audience Network banner alive after the activity is destroyed, and the report-abuse dialog is never dismissed on destroy. The chat should open with its placeholder, and both should be released.

In onCreate the "userimage" extra is turned into a resource id with getIdentifier. That call returns 0 when no drawable has that name. The code still passes that 0 to Picasso.get().load(resID), which probably throws for a zero resource id, so an unknown name stops the chat from opening. The simplest fix is to skip the load when resID is 0 and leave userImage with whatever placeholder the layout already gives it. I would rather not look for a substitute drawable by name. In onDestroy the code dismisses the rating dialog held in the dialog field, but it never destroys fbBannerAd. I'll call destroy on it before super.onDestroy.

The report-abuse dialog lives in a local variable that shadows the field, so onDestroy can't reach it and a showing dialog leaks its window. If showReportAbuseDialogue assigns to the shared field instead, the existing dismissal covers it. Other activities need the same banner and interstitial cleanup. A test should open the chat with a name like "female999" and check that the username still shows.